Across the views, visibility is set with bare numbers such as 0, 4 and 8. Some places need comments to explain what each number means. This is hard to read and easy to get wrong when editing. PhotoCell and the other screens and adapters should use the named View visibility constants, with no change to behavior.

In PhotoCell, the red "new" mark is hidden with setVisibility(4) once a shown photo is marked touched. The cell view inside the posted runnables is shown with setVisibility(0) or hidden with setVisibility(4), depending on start. These are the integer values of View.VISIBLE and View.INVISIBLE, so replacing them with the constants keeps behavior identical while making the intent obvious. INVISIBLE has to stay INVISIBLE rather than become GONE. The layout space matters here, as a GridListAdapter comment explains for empty cells keeping the last row aligned. Mixing up 4 and 8 is exactly the mistake named constants guard against.

The same literal pattern appears in the retry runnable and listener, the like, message and nearby adapters, the notification settings, the audio record panel and the like list page. I update those together for consistency. The comments that only decode the numbers become redundant, and a few more call sites probably still need a look. Since nothing functional changes, no new test should be needed. Existing UI behavior should simply stay the same.